The names in the main-form timer and response handling no longer say what the calls do. One method name covers both the per-tick connection housekeeping and the periodic status query. A call named "reset" actually turns polling on. The error callback name suggests HTTP and connection faults only, but it is used for every failure. Alongside the other classes, these calls need names that match their behaviour. There is also a functional gap: when the friend list finishes loading, the main list is shown without first being started. It should be started before it is displayed.

This class is the app's timer task and also a response listener. On every tick, run() calls the connection manager's no-argument poll(). That happens even during the quit countdown. Once elapsedTicks reaches 299 or 20, depending on fastPoll, run() calls the one-argument poll(this). Finally it ticks the loading canvas and the data store. When the server reports login success, it calls scheduler.reset() and timerManager.startPolling(). When a "LIST" response with value "0" arrives, it loads friends and the blacklist, shows the main form, sends poll(this) again, and resets the scheduler. Every failure path goes through KQQMIDlet.instance.onConnectionError(null), and the listener's own failure hook is handleHttpError.

The problem is mostly naming. The other classes are moving to one vocabulary: sendAddToList, sendAckAddToList, reloadItems, findIndex, removeFromBlacklist. Those renames break the call sites here. The two overloads of poll do unrelated things. I'll name the per-tick one pollTick() and the request one sendQueryStat(this), which is what it sends. scheduler.reset() and timerManager.startPolling() both enable polling after login, so both become enablePolling(). dataStore.reload() becomes reloadItems(), matching AddFriendForm and MessageCenter. The per-tick data store call becomes update(), the same call the LIST branch already makes after loading the blacklist.

The error handler on the midlet is now onError, and the listener hook follows it. I'm renaming handleHttpError to onError so it matches the ResponseListener interface. That interface is probably renamed at the same time, so the interface and every implementer have to move together, including AddFriendForm, MessageCenter and the new MainMenu. The debug StringBuffer in that method still says "handleHttpError". It is never printed, so I'll leave it rather than widen the change.

I could keep the old names and add aliases, but that leaves two names for one behaviour. It would also keep the poll overload ambiguity that caused the confusion in the first place. Renaming outright is cleaner, because the compiler then flags every caller I miss.

The one change in behaviour is calling dataStore.start() after the friend and blacklist data is in place and before showMainForm(). The list probably needs some initialisation before it first becomes current. Putting the call there covers both branches: the one where a friend CSV was parsed and the one where it wasn't. I need to check that start() is safe to call more than once, since a second "LIST 0" response would hit it again. I also need to check that update(), which is now called every tick, doesn't depend on start() having run. Ticks begin before the list arrives.

Tests should cover the following. pollTick runs on every tick, including while timeoutTicks is counting. sendQueryStat fires only after 299 ticks with fastPoll set and 20 without it, and elapsedTicks resets afterwards. After login success, both enablePolling calls happen. On a LIST response, start() runs before the main form becomes current, then the query-stat request is sent and scheduler polling is enabled. A CSV count mismatch, a negative addFriends result, an error response and a thrown exception each end in instance.onError(null) without showing the main form.